The browser's tab manager exposes methods with a stray "2" suffix, such as onResume2, onPause2, stopLoading2, loadUrl2, getProgress2 and getUrl2, and the resource helpers have the same oddity (getDrawable2, getColor2, getString2, getDimensionPixelSize2). The names are confusing, read as if a second variant exists, and make call sites in the browser activity harder to follow. The methods should carry their natural names so that the activity reads cleanly when it resumes, pauses, stops, loads and queries the current window. Behaviour must stay exactly as it is.

Today the activity drives its current WebTabManager through suffixed methods. onResume and onPause forward to onResume2 and onPause2. The action button calls stopLoading2 while a page is loading and reload otherwise. URL entry ends in loadUrl2. showWindow pauses the previous window with onPause2, resumes the new one with onResume2 and reads getProgress2. The video chooser uses getUrl2. The suffix has no meaning that I can find: each method is the only variant of its kind. onPause2, for example, just pauses all tabs and deselects the title bar. So this is a pure rename, and the fix is to drop the suffix rather than add wrappers or deprecated aliases. Aliases would keep both names alive and spread the confusion.

In WebTabManager the renames are getProgress, stopLoading, pauseTimers, resumeTimers, getUrl, onPause and onResume, along with the internal stopLoading call in setShowingNavi. The ResourceUtils helpers lose their suffix as well, and the calls that use them in WebTabManager change to match. I need to make sure the new names do not clash. WebTabManager is a plain class and not a View or Activity, so names like onPause and getUrl should not override anything by accident, but I should still check its superclass and interfaces. The body of stopLoading and its siblings already calls the WebView's own stopLoading, pauseTimers and resumeTimers on tabs.get(currentTabId), which is a different receiver, so there is no recursion. loadUrl2 gets the same treatment. Every other caller in the project has to be updated too, which probably means a project-wide search for each old name.

There is no behaviour to test beyond compiling. A quick check should confirm that pausing and resuming the activity, stopping a page load, switching windows and opening the video chooser all still work as before.